When the online reader for a serialized novel is closed, work it has queued on its main-thread handler can still run after the activity is destroyed. Its "clock" keeps ticking, so code touches a dead activity and can fail or leak it. Closing the reader should stop all of its pending main-thread work. A test should cover the full read, bookmark and close flow.

In JinJiangOnLineReaderUI, releaseResources unbinds mConn and stops mServiceIntent on every call, and guards the rest of the teardown against a second call. It never clears mMainHandler. So any delayed runnables or messages posted to it, probably including the periodic clock update, stay in the main looper's queue after destroy. They can then run against a finished activity. The simplest fix is to call mMainHandler.removeCallbacksAndMessages(null) in releaseResources, next to the unbind and stop calls and outside the once-only guard. Passing null drops every pending callback and message in one step, so I don't have to track each posted runnable. The call does nothing harmful if it runs twice.

The existing test reads the seeded novel 500004 and bookmarks it. It builds the activity with .setup().get(), which throws away the controller, so the test cannot drive the lifecycle. I'll keep the ActivityController, and after the bookmark toast I'll run pause, stop and destroy. Then I'll idle the main looper for two seconds so any leftover ticks would run and surface a failure. I'll rename the test to say it also closes. That needs imports for ActivityController and Looper if the test file doesn't have them yet.